When a mic audio test passes, it currently resets the stored "audio test failed" state, so the notice left by an earlier failed test silently disappears. A passed test should only report its own success. It should leave the earlier failure state alone so that notice stays as it was.

In the success branch, the runnable first cancels the pending timeout on handler3 and nulls timeoutRunnable. It then writes evx_hm_audio_test_failed = false to the default SharedPreferences, records AndroidAudioTestSuccess through MovieManager with the audio config string, and builds the success title. That one preference write couples a passing run to the failure notice owned by other code. I want to drop the write and keep the rest of the branch exactly as it is. I don't want to move the reset somewhere else in this class, because this runnable shouldn't own that state at all.

I still need to check every reader and writer of evx_hm_audio_test_failed. If nothing else ever resets it, the notice would probably never clear, so another path may have to handle that. A test should run a failure followed by a pass and assert that the preference value is unchanged. It should also confirm the timeout is still cancelled, the success event is still sent, and the success title is still shown.